Autofill misfills in several ways. The company field of a checkout form is taken for a card number because "company" contains "pan". A first-name field gets the whole full name. A city field gets the street address. On Android 10 (API 29), and likely on API 28 too, tapping a locked entry probably cancels at once instead of asking to unlock, because a strong biometric cannot be paired with the device code there. Native apps should be offered only the logins that were saved for their package. Each of these behaviours needs a test.

In DspAssist, role detection checks the field hints and names as a lowercased blob. It tests "pan" as a plain substring among the card-number hints. So a field whose blob contains "company" and none of the earlier password, username or email hints is read as CARD_NUMBER and gets the card number. The value lookup treats NAME and FIRST_NAME the same way: for an identity it returns "fullName" for both. A given-name field therefore shows "Alice Martin" when it should show "Alice". There is no CITY check ahead of the address check, so "address-level2" falls through to ADDRESS and the city field gets the street.

In DspAuthActivity, promptThenDeliver asks for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That pair is not supported on API 28 and 29, so canAuthenticate does not return success there. The activity then sets RESULT_CANCELED and finishes, even on a device with a screen lock. The user can never unlock a dataset on those versions unless the vault session is still open and no CVV is asked. The fix I want is to pick BIOMETRIC_WEAK when SDK_INT is in 28..29 and keep BIOMETRIC_STRONG elsewhere, always combined with DEVICE_CREDENTIAL. I also want to update the class comment and the cancel comment to match. Dropping the device credential on those versions would be the other option, but it would shut out users with only a PIN. Weak biometrics are the only combination those releases accept alongside the credential.

For the matcher, I don't want to drop "pan" entirely, because some forms really do name the field that way. The better rule is to match "pan" only as a whole token of the blob, split on non-alphanumerics. The other card hints stay substring matches. For FIRST_NAME on an identity, I want to prefer an explicit "firstName". Otherwise I take the part of the trimmed full name before the first space. NAME keeps its existing full-name-or-joined fallback. The city check ("address-level2", "city", "locality", "ville") has to come before the address check, since "address-level2" contains "address". One edge case is a single-word full name: substringBefore returns the whole string, which is acceptable.

For apps with no web domain, a record's "packages" list should decide whether a login is offered. This matching probably lives in DspAssist or the service's fill path, and that still needs a look. The test should make sure a login without packages is not offered to a native app at all, while the same login saved with that app's package is.

The tests go in AutofillServiceTest. The first publishes the plain snapshot and checks that an app form for com.example.mail gets null datasets. It then republishes the login with "packages" set to that package and expects "alice" and the password. The second publishes a card plus an identity that has fullName, lastName, address and city but no firstName. A form with a creditCardNumber field and a "company" field should yield a first dataset filling only AutofillId(4). A given/family/street/address-level2 form should fill "Alice", "Martin", "1 rue Haute", "Lyon". This covers the split fallback and the city ordering.

The third test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and marks the KeyguardManager shadow as device-secure. It then starts the relay through the existing promptingRelay helper and restores SDK_INT in a finally block. That matters because the field is static and would leak into later tests. I then assert the activity is not finishing, complete the prompt through ShadowBiometricPrompt, idle the main looper, and expect RESULT_OK. It needs imports for KeyguardManager, Build, JSONArray and ReflectionHelpers.